Opening the firmware update tab for a cloud device can hang or misbehave. When the tab is built, the firmware selector starts loading its device data at once. For a cloud device that work may open a popup with its own nested event loop while the controller is still being set up. The tab should open cleanly and list the firmware versions the server offers. There should also be an automated check for this.

Right now FirmwareUpdateController calls firmwareSelectorController.setDevice(device) in the same step that loads the selector. For a cloud device, setDevice probably reaches the server and may block in a popup with a nested event loop. That happens while the tab is still being put together, before the Start-button binding that follows is even set up. I plan to defer the call with Platform.runLater so the controller finishes its setup first and the selector fills in afterwards. The other choice would be to move the loading into a background task inside the selector. That is a larger change, and it would still need to bring the results back to the FX thread. Anything that reads the selector's state right after construction may now see it empty, so that still needs a look.

For the test, I add an ordered case to CloudJobsTest. Because openDeviceTab itself may enter a nested loop, calling it through robot.interact could block. So I add a small helper, later, that posts the action with Platform.runLater and sleeps briefly without waiting for it to finish. The test opens "Greenhouse sensor" with FIRMWARE_UPDATE. It waits up to 30 seconds for #xbeeFirmwareListView to have items, then checks that fxErrors stays empty.